On the editable interests screen during onboarding, interests the user already picked show up unselected. They look like every other chip and are not counted as chosen. Previously selected interests should appear highlighted and stay selected, so users can edit their choices instead of starting over.

Right now each chip cell gets its text from tag.getText() and its tag from tag.getId(), then a click listener that calls toggleChip. Nothing reads tag.isSelected(). So every chip starts in its default look, and the selected collection starts without ids for tags that were already chosen. That breaks the visuals, and it probably also means saving would drop those interests unless the user taps them again.

I want each chip's first state to match what toggleChip produces when a chip is selected. For selected tags I set activated, add the id to selected, and use the black-gold stroked background with white text. For unselected tags I leave the default look. I also call setActivated for every tag so the activated flag follows isSelected. I still need to check that toggleChip reads the same activated flag and membership in selected, so that the first tap on a preselected chip deselects it. I also need to check that selected does not already hold ids before the loop, or they could be added twice. A test should confirm that preselected tags render activated, that their ids are in selected, and that one tap deselects them.